The scripted device used to replay user sessions cannot yet run several real flows. Scripts have no way to act on the server (a restart, another device logging in, a new release). They cannot type a value the user reads elsewhere, such as a mailed password. They cannot tap the second or third row that shares an id, tap a link inside a text, or type into a field that has no id. Dialogs or popups left over from an earlier screen also get in the way. Scripts should be able to drive these flows the way a real user would.

Today `Device.step` knows tap, type, pick, back and wait. `view(idName)` resolves the id in the app's package and then in "android", and throws if neither has it. It then calls `findViewById` on the latest popup's content, then on the latest dialog's decor view, then on the current activity's decor. So it always returns the first match. A list's rows all share ids, so only row zero can be tapped. `openPopup` and `openDialog` accept whatever was shown last, as long as it is still showing, even if it belongs to an activity further down the stack. A stale dialog can then capture lookups or show up in the printout. If the dialog lacks the id, the search quietly moves on to the screen beneath it, which a real user could not touch.

The server flows need an outside actor. I'll give Device an `Outside` hook with two methods. `step(words)` handles a "server …" line. `value(name)` fills `${name}` in typed text. That way Device stays ignorant of the backend, and the start entry wires it to the in-process backend: restart, login from "another-device", release, and reading the password out of the latest outbox mail. The substitution must pass each replacement through `Matcher.quoteReplacement`, because a generated password may contain `$` or a backslash. Typed text starting with "@" should copy what another view shows. "type" should also `requestFocus` before `setText`, as a user's tap into the field would.

For indexed taps I'll replace `findViewById` with my own walk that collects every match in layout order. The walk skips any view that is not VISIBLE, together with its whole subtree, so hidden rows or gone panels don't shift the indices. "tap ID N" then picks element N, and the error names N when it is above zero. The name "edit", when the app's package has no id by that name, maps to id 0, which the walk treats as "any EditText". That covers fields that have no id. If a dialog is open and holds no match, I'll throw rather than fall through to the screen, because the dialog covers it.

To filter stale windows, I'll unwrap the popup's or dialog's context through ContextWrappers until I reach an Activity. If no Activity turns up, the window was made without one and is system-wide, so it counts as on screen. Otherwise it counts only if that activity is `current()` or its `getParent()` is current, because a page inside an activity group shows on its group's screen.

Links: "link ID WORDS" finds the words in the TextView's Spanned text and clicks a ClickableSpan that covers the whole phrase. It fails clearly when the words are missing or not linked. Two smaller fixes are also needed. The permission-request intent is answered by this device already, so it shouldn't print "(the system handles …)". And the app apparently checks the draw-over-other-apps setting, so `launch` should call `ShadowSettings.setCanDrawOverlays(true)` before starting. The header comment should mention "server" lines.

A test should pin down several things: "tap ID 1" reaching the second row, a dialog left on a previous activity not being found after going back, a dialog that lacks the id refusing to fall through to the screen, `${mailed-password}` typing the mailed value intact, and "link" rejecting words that aren't a link.